On the new-lot form (委托参淘), the 参淘商品 row is supposed to let a seller see their own goods and pick the one being put up, but tapping it does not bring up that list today. Sellers should get a popup listing their goods, a page at a time, with pull-to-refresh and load-more. The indicator arrow should turn back when the popup closes. The list should already be filled when it first opens. Without this, a seller cannot see which of their goods a lot is tied to, and that part of the form cannot be used.

The activity already works with mPopupWindow, mSrf, mRvProduct, mProductAdapter, page, getProducts and startAnim, but the setup code never builds the popup. So the 参淘商品 row (LL_Product) has no product list behind it, and opening it probably does nothing or hits a null window. I need to confirm how the LL_Product click handler shows mPopupWindow. I also need to check the rotation it starts, which startAnim(359) is meant to undo.

I will build the popup once, at the end of the same setup method, guarded by a null check on mPopupWindow so a second call cannot make a second window. It inflates layout_popup_product, finds Srf and Rv_Product, and attaches a PopupProductAdapter. It hands the view to CommonPopupWindow.Builder, as the code's other popups are built. The paging goes on the SmartRefreshLayout with one OnRefreshLoadMoreListener. Refresh resets page to 1 and load-more increments it, and both call getProducts(page). The dismiss listener calls startAnim(359) so the arrow turns back. I then call getProducts(page) right away, so the first page is there before the seller taps.

Some things still need a look. getProducts must replace the adapter's items when page is 1 and append otherwise, and it must finish the refresh or load-more on mSrf, or the spinner will hang. If a load-more fails, page stays incremented and the next attempt skips a page, so getProducts may need to step it back. The RecyclerView needs a layout manager, so I must check whether the layout XML sets one. A test should tap LL_Product and take the latest PopupWindow. It should wait until Rv_Product shows the seller's goods, 和田玉籽料原石 and 翡翠福豆吊坠, then dismiss the popup and carry on publishing as before.